The login chain in AuthManager and related RxJava call sites use opaque single-letter names such as rx.k, .a and .b. These make it hard to tell which operator runs, and they break when the RxJava build changes. The calls should use the real public RxJava 1 Single API, and the steps should behave as before.

Right now AuthManager.login builds its chain from rx.k.a(...), then .a, .b, .a, .a. The Javadoc says what each step means: authenticate, save the auth data, take the token, fetch the profile with that token, save the profile. The operator names don't say which call is a side effect, which is a map and which is a flatMap. So I map them by role. LoginCall feeds Single.fromCallable. AuthDataSaver and ProfileSaveAction are side effects, so they go in doOnSuccess. TokenExtractor turns a value into a value, so it is map. ProfileLoadMapper returns another Single, so it is flatMap. The return type becomes Single.

The helpers have to match. ProfileLoadMapper should implement Func1 with call(), and it should return Single.fromCallable. The other implementors probably need the same renaming, and I still need to check them. Captcha, MainActivity and the tests use the same obscure names, so they move to subscribeOn/observeOn, Subscription and Subscriptions.create in the same pass. A test should check that login saves the auth data before it fetches the profile, and that the token passed on comes from the saved auth data.